The creator app's settings section has nothing to talk to. The shared creator API client only covers audience broadcasts and the backup export. A settings screen cannot load the creator's notification and visibility settings or their public profile, and edits cannot be saved. Creators need to open settings, see their current values, change things like the tagline or email notifications, and have those changes stored on the backend.

ApiClient wraps the app's Ktor HttpClient. Today it exposes only the broadcast calls and the streaming backup export, so the settings screen has no way to reach the backend. That screen is probably injecting ApiClient through Koin and keeping email, push, visibility, name, tagline, bio and similar fields in state. It needs four calls: read and write for `/api/v1/creator/settings`, and read and write for `/api/v1/creator/profile`.

I'll follow the existing pattern and unwrap every response with `envelopeData()`, so a non-success status is handled the same way the other calls already handle it. Each fetch returns a JsonObject rather than a typed DTO. The screen picks fields out with `jsonPrimitive`, `booleanOrNull` and `contentOrNull`, so a generic object is enough and avoids a new model. If the envelope's data is missing or isn't an object, I fall back to an empty JsonObject. That way the screen keeps its defaults instead of crashing on a cast. The updates send the caller-built JsonObject with `setBody` and discard the returned data. Any failure should still come out of `envelopeData()`. I need the `get` and `put` request imports, and the class doc should list the settings calls.

The test should sign in against the stub session and open settings through the link. It should change the tagline and flip the email switch, save, and then GET both endpoints directly to check the stored values changed. That pins down both the PUT bodies and the paths.